The ring screen has two problems. After it is paused and then resumed without being stopped, for example when something briefly covers it, touch stays disabled and the user cannot dismiss it. Also, on Android versions before 13, its finish-ring listener should answer only broadcasts from our own signed apps, as it already does on newer versions. Both matter because the ring screen must always be dismissable, but only by us.

Right now `onPause` calls `DisableTouchUtil.disableTouch`, but the matching `enableTouchDelayed` runs in `onStart`. A pause followed by a resume with no stop in between never reaches `onStart`, so touch stays off. Moving the enable call to `onResume` pairs it properly with `onPause`. I also need to update the comment in `onPause`, which still names `onStart`. A test should pause and resume the activity without stopping it, then check that touch works again after the delay.

For the receiver, `MdmUtil.registerNotExported` is how we register the "com.velvivel.mdm.FINISH_RING_ACTIVITY" filter. Before TIRAMISU a receiver cannot be registered unexported, so on those versions I use `registerReceiver` with a broadcast permission instead, "com.velvivel.uem.androidtv.permission.FINISH_RING". Only senders holding that permission will then reach it. I'm keeping the TIRAMISU branch exactly as it is. The permission still has to be declared with a signature protection level in the manifest, and whoever sends the finish broadcast must hold it. I need to check both, or the ring screen can no longer be finished on older devices.